The boss and enemy classes pick their difficulty settings by comparing Constants.gameLevel against bare numbers from 3001 to 3005. Both the switch cases in stageStart and the in-pattern checks like "gameLevel >= 3005" use them. Nothing at those sites says which number means which difficulty. The comments elsewhere still talk about "level 3004". That makes the tuning tables hard to read and easy to get wrong. I want every difficulty comparison to read as the named level it means, from very easy through very hard, with no change to gameplay.

In this boss class, stageStart switches on Constants.gameLevel with cases 3001 through 3005. Each case fills in the per-difficulty fields such as b1Space, b1CircleSize, b1Spd and b10Spd. The 3005 branch further splits on Constants.veryHardFlg. Later, the very-hard extension in the attack loop fires 12 by 5 bullets every 60 frames when gameLevel is at least 3005. The same bare numbers turn up the same way in the other enemy and boss classes. Nothing in these files ties them to a difficulty name, so a reader has to infer that 3001 is the easiest and 3005 the hardest.

I'm replacing each literal with a named difficulty constant on Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD, in that order from 3001 upward. The constants probably need to be added to Constants if they aren't there yet. They must be compile-time int constants (static final) with exactly these values, because they are used as switch case labels. They also have to keep their order, because several sites compare with >= and rely on the numbers rising with difficulty. An enum would read better, but it would break those >= comparisons and every place gameLevel is stored or compared as an int. Named int constants keep behaviour identical and keep the change mechanical.

Order matters because some checks are relational. Here it is gameLevel >= VERY_HARD. Elsewhere it is gameLevel >= HARD, gameLevel >= NORMAL, or an equality pair for HARD or VERY_HARD. Any value above 3005 would still count as at least VERY_HARD, just as before. The veryHardFlg split inside the top case is unchanged. The same substitution has to go into every class that reads gameLevel, including the ones changing alongside this one. Code that sets gameLevel, such as the menu or save logic, probably should use the constants too, but it still needs a look. Some comments elsewhere still mention 3003, 3004 or 3005 and may be worth updating.

A test should pin the constant values to 3001 through 3005 and check that they are strictly increasing. For each difficulty, it could also check that stageStart leaves the same field values as before, for example b1Space of 5 on the easiest level and 4 on NORMAL.